A shipped order can only be disputed today. Users have no way to see where its packages are. Shipped orders need a way to track delivery: each package's steps, grouped under day labels such as today or yesterday, plus how long the package has been on the way.

BaseActivity builds the screen for an action from a switch on its action type. It covers the album cover, AFTER_PAY and the other kinds, and returns null for anything it doesn't know. I'm adding a logistics action kind to ActionHandler, routed through openForm like the others. Once an order row offers a "track" button, that kind reaches this switch. It needs a case that returns WeShopLogisticView, built from the activity and the ActionItem, because the view reads the package numbers from actionParam. Without that case the form comes back null and nothing opens. I also add the matching import next to the other view imports. Building the view here, in the same switch, keeps this kind the same as every other screen rather than adding a separate activity.

Other pieces change along with this. The order list gets per-order buttons, and ActionHandler must accept the new kind. The day grouping in DisplayRunnable compares getDate() rather than getDay(), so that steps group by day of the month instead of by weekday. A Robolectric test should open the screen with two package numbers. It should check the day headers (a blank header for the second step on the same day, "Yesterday", and an MM-dd date) and the waiting-time text, then switch packages and see that package's single step.